The privacy page shows no title above its public sections, because the composable slot it uses for that heading holds nothing. The heading needs to render there, as it already does for other section titles in the profile and settings screens, so users can see which sections are public.

Today `spacerContent` in `ProfileComposables` is created by `slot("spacerContent")`, which is probably an empty placeholder, like `subtitleStyle` next to it. The privacy page uses this slot for its public sections' title, so nothing appears there. Neighbouring headers such as `settingsNoticeHeader` and `settingsSectionHeader` are real `b3.g_2` instances. Each pairs a numeric key with a lambda and passes `false` as the third argument.

I give `spacerContent` the same shape: key -1137405790 and a `ContentLambda(28)` from `app.ui` that draws the title. I keep the field name so every caller still works without edits, and add a doc comment saying what it actually holds. The key has to be unique among the group keys in this class, and I'll confirm that `ContentLambda` case 28 renders the privacy heading. A test should check that the privacy page shows the public sections' title.